The family recommend list still reaches into other modules' resources and helpers. Its failed-state retry button is looked up by an ID from the Ludo module's R class. The "applied" status is set through a static setter object. Both should move to the app's own resource namespace and the current model-layer API, in line with the other room and family list screens. Retry and the apply flow must keep working exactly as before.

Right now FamilyRecommendFragment finds the retry TextView through com.biz.ludo.R.id.id_failed_retry_btn. That ties this screen to the Ludo module's generated R class just to resolve a shared layout ID. The other list fragments, such as BaseCylaRaListFragment, BaseVideoRoomListFragment and FindFriendsListFragment, have the same problem. I'm switching all of them to com.toki.android.R, which the adapter already imports. If the ID didn't resolve under that namespace, findViewById would return null and the safe-call would silently leave retry unbound, so that is worth checking on the failed state.

The apply path calls FamilyApplyStatusSetter.setFamilyApplyStatusSafely(familyInfo, 1). The model package now offers setFamilyApplyStatusSafely as an extension, so here I'll import it and call familyInfo.setFamilyApplyStatusSafely(1). FamilySquareAdapter and BaseFamilySquareFragment need the same update so nothing still refers to the old object. The toast and the notifyNewFamilyBeanChanged refresh stay in the same order. A test should confirm that after a successful apply the item shows status 1 and the apply dialog isn't offered again. It should also confirm that tapping retry in the failed state still runs onRetryButtonClick.